On the auto-invest history list, pulling up past the last page and getting an empty page skips that page number. When more records show up on the server later, the next pull-up asks for a page beyond them, so they never appear. The next pull-up should fetch them.

Right now onPullUpToRefresh in FragmentAIMPHis sets isFirst to -1 and bumps reqModel's curPage on every pull-up. When the response has no data, loadData's handler just returns, keeping the old rows, and the page number is never given back. After one empty pull-up the counter is already past the real next page. A second pull-up after new rows land on the server asks for page N+2 instead of N+1. My fix is to roll curPage back by one in that empty branch, but only when isFirst < 0, so a pull-down keeps its own page handling. I'll also reword the comment. I'm not moving the increment to after success, because the request is built from curPage before the response arrives. The "failed" part of the new comment still needs checking against the error path.

In the test base I'll add a helper that pulls up, waits for refreshing to stop, and asserts the row count hasn't changed. It then runs a callback that adds rows on the server, pulls up again, and waits until the count grows. AutoInvestTest calls it after the history checks, adding ten investments, which is probably a full page.